The trip history logger still depends on the old settings class, DriveModeConfig, and its getUnitConfig accessor. Settings now live in the consolidated DrivemodeConfig facade, and units are read through getUnitsConfig. The logger should move to that facade so it keeps reading the user's distance unit and keeps compiling. Location-stream failures in the logger should also show up as errors, not as debug noise.

Today TripHistoryLogger takes a DriveModeConfig in its constructor, keeps it in the driveModeConfig field, and reads the distance unit once at construction through getUnitConfig().getDistanceUnit(). Settings are now held in the DrivemodeConfig facade, which exposes a UnitsConfig through getUnitsConfig(). The new DrivemodeConfigTest checks that a unit written through one facade is read back by a fresh one, so reading the unit through it gives the same value. The smallest fix swaps the import, the field type, the constructor parameter and the accessor call. I keep the field name driveModeConfig so the rest of the class stays as it is. I am not adding an adapter around the old class, because that would keep two paths to the same preference. The unit is still read only in the constructor, so a unit change after construction is not picked up. That is how it behaves today, and I leave it alone. Whatever constructs the logger, probably the Dagger module in the application package, has to pass the new type, and that needs a check.

In the location subscription's error handler I raise Timber.d to Timber.e. A failed location stream stops trip tracking, so it should show at error level. A test should build the logger with a DrivemodeConfig whose distance unit is set to KM or MILES and confirm the logger picks up that unit.